Keyboard show and hide calls in the rename dialog go through an in-house KeyboardUtils, while other dialogs and fragments import different ones from app.ui, app.keyboard or ui. One shared keyboard utility should serve them all, with the rename dialog behaving exactly as before.

Right now RenameDialog imports KeyboardUtils from app.ui. It calls showKeyboard(inputView) from its private showKeyboard helper, and hideKeyboard(inputView) in dismiss(). In dismiss() the text watcher is removed first, then the keyboard is hidden, then super.dismiss() runs. The trouble is that several classes named KeyboardUtils live in different packages with slightly different method names. Moving to the blankj utilcode KeyboardUtils gives one implementation everywhere. The plan is to switch the import and replace the two calls with showSoftInput and hideSoftInput.

The order inside dismiss() must not change, so no text events reach a closed dialog. RenameSpeakerDialog, SubItemDialog, MaterialSearchFragment and the CreateDoc fragments need the same switch, including isKeyboardShowing becoming isSoftInputVisible and observeKeyboard becoming registerSoftInputChangedListener. The utilcode dependency has to be declared, and the old utilities are probably removable later. A test should check that opening the dialog shows the keyboard and dismissing it hides the keyboard.